When a search result is a YS room, tapping it should still open the kuqun chat room, but the star search holder opens it through the live adapter. That adapter is no longer where this entry point belongs. The room should open through the YS room host instead, with the same arguments and behaviour as today.

In StarSearchViewHolder's click handling, a result with entity.isYSRoom gets the provider from CoreProvider.getProvider(). It then calls getLiveAdapter().openKuqunChatFragmentByKgId with the top activity, voiceLiveMasterId, source id 30, the "搜索结果进房" label, either "2_3" in Dorvatia mode or SearchEntryHelper.getEnterRoomSuffix(), and a null bundle. The YS room opening is moving to getYsRoomHost(), and other callers are moving with it. SearchBigCardViewHolder and LiveCardHolder get the same redirect; LiveCardHolder also moves from getFactory() to getProvider().

I'm only swapping the accessor and keeping every argument exactly as it is. That way the source code, the label and the suffix logic don't change, and this holder matches the others instead of mixing two paths. I should probably grep for any remaining getLiveAdapter().openKuqunChatFragmentByKgId calls. A check should confirm that tapping a YS-room result reaches the YS room host with the same arguments in both modes and still returns early.